The home VOD tab test walks through a film's details screen but never opens the introduction dialog. So nothing checks that LEFT from the player reaches the introduction line, that ENTER on it opens the dialog, or that the dialog shows the title's subtitle hint. Calor do Rio has subtitles, so its introduction should show that hint with a real size. I want the test to cover this path and save a screenshot of the dialog next to the other details screenshots. The test's description should say what it now checks, so a regression here is caught and can be seen.

Right now the details part of the test opens a film, walks DOWN, UP, RIGHT and LEFT between the player, the similar titles and the menu, and checks that UP returns focus to the player. Then it presses BACK and asserts the activity is finishing. The introduction line beside the player is never visited, and the dialog it opens is never inspected. A broken focus route, a dialog that fails to open, or a subtitle hint that is hidden or has zero size would all go unnoticed.

I'll put the new steps right after focus is back on the player. That is where LEFT should land on the introduction line. Calor do Rio's introduction is short, so there is no "more" link to get in the way first. ENTER then opens the dialog. I plan to look the dialog up through `details.getSupportFragmentManager()` by the tag "IntroductionDialog", cast it to `DialogFragment`, and take its `Window`. That tag is probably the one the details screen uses when it shows the dialog, and I still need to check that. In that window I'll find `R.id.mIvSupportSubtitle` and assert it is shown and has a non-zero width and height, since `isShown` alone passes for a view that was never laid out. `LiveHost.save` on the decor view writes "details-introduction", the same way the other screenshots are saved. I'll press BACK on the dialog's window, not on the activity, so the dialog is closed first. After that, the existing BACK on `details` still has to make the activity finish, and that also shows the dialog closed cleanly.

Only the test file changes. It needs the imports for `Window` and `DialogFragment`, and the class comment should describe the new LEFT/ENTER step and the new screenshot.